The smiley loading code for the leave-message editor iterates the shared smiley map through unchecked casts to a set of strings and to Integer. This hides the map's real types and can produce compiler warnings. It should read the keys and counts with their proper types, and behaviour should not change.

Right now `run()` loops over `MessageUtil.smileyMap.keySet()` cast to `Set<String>` and casts each `get(key)` to `Integer` before storing it in `item.count`. These casts only make sense if the map is raw or loosely typed. If the map declares `String` keys and `Integer` values, both casts and the `java.util.Set` import become dead weight. So I'm dropping them rather than keeping the casts or suppressing the warnings. This only compiles once `smileyMap` is declared with those generic types, which I still need to confirm in `MessageUtil`. The sibling `SmileysLoadTask` gets the same cleanup.

The filter regex, the `KeyValue` fields and the append to `body.pendingTasks` stay as they are. The work is purely a typing change. A test should check that only bracketed keys such as "[smile]" are collected, each with the count from the map. A non-matching key must still be skipped.